The tab-level view model behind the mutual likes screen is still called MutualLikesViewModel2. The name says nothing about what it does. It also sits beside MutualLikesViewModel, a separate activity-shared class, and a second MutualLikesViewModel in the injection package, so readers confuse them. The class only tracks the fragment's selected tab and relays event-bus and tracking calls, and its name should say so. Rename it to MutualLikesTabViewModel everywhere it is declared, produced, injected and consumed. The screen's behaviour and dependency wiring must not change.

Right now the injector wiring in MutuallikesInjectors holds a provider field, mutualLikesViewModel2Provider. It is typed as Provider of MutualLikesViewModel2 and built from MutualLikesPresenterFactory.create with the event bus facade and tracking utils providers. The view-model map is keyed by MutualLikesViewModel2.class and wraps that provider through DaggerAppComponent2.viewModel. MutualLikesFragment asks for the class through viewModels with the shared factory. The map key is the class object, so the name in the key and the name the fragment requests have to match.

The trouble is only naming. Three view model classes share the "MutualLikes" prefix, and two of them are both called MutualLikesViewModel in different packages. The "2" suffix gives no hint that this one is fragment-scoped and manages tab selection. MutualLikesTabViewModel says that. I am keeping MutualLikesPresenterFactory's own name, even though "Presenter" is stale. Its odd field name appProvider, which actually supplies the EventBusFacade, also stays. Renaming those would spread the change further for no behavioural gain, and the factory's doc comment already explains the field. Both factory parameters keep their order, event bus first and then tracking utils, matching the constructor.

Everything has to move together or the build breaks. That means the class declaration itself (the file moves with it), the factory's generic type, its get return type and the providePresenter signature and body. It also means the fragment's mainViewModel property type, and in this injector the field type, field name, assignment and map key. I rename the field to mutualLikesTabViewModelProvider so it matches the type. The neighbouring entries for MutualLikesViewModel, the injection-package MutualLikesViewModel, LikesYouGridViewModel and LikesYouViewModel stay untouched. Anything else referring to MutualLikesViewModel2, such as tests, ProGuard rules or reflection-based lookups, still needs a search before I finish. A missed map key would surface at compile time as an unresolved class, not only at runtime.

For tests, the important thing is that the fragment's viewModels lookup through the map resolves MutualLikesTabViewModel.class to an instance built by the presenter factory. An injection or smoke test that opens MutualLikesFragment and gets mainViewModel should catch a mismatched key. A unit check that MutualLikesPresenterFactory.providePresenter returns a new MutualLikesTabViewModel on each call pins down the factory side. Existing tests of the old class's behaviour should pass unchanged once the references are renamed.